The shop home fragment launches the city picker and the car-brand picker with the bare numbers 1001 and 1005, then checks for those same numbers again when results come back. Because the literals are repeated, changing one use without the other would silently stop results from being handled, and nothing ties these codes to the rest of the app's request codes, so clashes are hard to spot. I want this fragment to use the project's shared request-code definitions for city and brand selection. How the picked city and brand are handled should not change.

Right now the city click listener calls startActivityForResult with 1001 and the brand listener calls it with 1005. onActivityResult then compares requestCode against those same literals, and only when resultCode is Activity.RESULT_OK. For a city it reads "cityName" into tvCity and stores it through ShopSharePreferences.setCityCode and SysConfigSharedPreferences.setCityCodeExtra. For a brand it reads "brandName" into tvBrandPop and stores the code and name. The risk is that each code is typed twice. If one place changes and the other does not, the result gets dropped without any error.

The project already has StartActivityRequestCode in the common package. This file is the only one I am touching, so I assume it already defines REQ_SELECT_CITY and REQ_SELECT_BRAND, though I should confirm both exist before relying on them. I will import the class and use these constants at both launch sites and in both onActivityResult checks. I prefer this to private static finals in the fragment because the codes would still be local and could collide with codes used elsewhere.

The numeric values may not be 1001 and 1005, but that does not matter here. The picker activities probably just call setResult and never see the request code. I still need to check that the two constants differ from each other and from any other request code this fragment handles. The comments above the launches still mention 1001 and 1005, so they would go stale and I should reword them. The RESULT_OK guards, the extra keys and the preference writes stay exactly as they are. A test should confirm three things. A city result with RESULT_OK and "cityName" updates tvCity and both preference stores. A brand result with RESULT_OK and "brandName" updates tvBrandPop. A cancelled result or an unrelated request code changes nothing.